In the commodity management list adapter, the promotion price held while building a discounted item's row sits in a local named `temp`. That name hides what the value is and makes the discount-rate calculation hard to follow. Give it a descriptive name without changing the rendered text or behavior.

When an item has a discount, the adapter reads `item.getMDiscount().getDiscountPrice()` into a float called `temp`. It then uses that value twice: once formatted to two decimals for display, and once in `10 * temp / item.getPrice()` to get the "折" rate. The comment above already explains the rate in terms of "promotion price". The variable name says nothing about that, so a reader has to trace back to the getter to understand the formula. I'm renaming it to `discountPrice`, which matches the getter and sits naturally beside `discountPriceStr` and `discountRate`. This is a pure rename. The expression, its float arithmetic and the formatting stay exactly the same.

The comment notes that a price of 0 yields Infinity, or NaN when the promotion price is also 0. That behavior is unaffected, and I'm not addressing it here. The rename stays within the method, so nothing else needs to change. A test, if any, should confirm the displayed strings are identical, for example that price 50 with promotion 40 still shows 8.0.